The in-app shop screen only shows what the user's Google Play subscription already gives. It never lists the products that are for sale, so users cannot see prices or buy anything from the shop. The shop should show every product with its price. Products the user already holds should show as bought, and every other product should offer a way to buy it.

Right now DravaDexFragment's onCreateView inflates AboActiveBinding on its own and binds it through aboActiveContainer. It then returns that binding's root as the whole view. The fragment already holds aboItemsController, but the controller never takes part in building the screen. The controller is getting a bind(container: ViewGroup) that inflates one card per product into the container it is given. So the fragment needs a parent that can stack the subscription section and the product cards.

I'll create a vertical LinearLayout from inflater.context and inflate AboActiveBinding into it with attachToParent set to true. Then I'll hand the same layout to aboItemsController.bind, and return the LinearLayout. A new XML layout for the fragment would also work, but the cards are added in code anyway, so a plain container is simpler. A vertical LinearLayout does not scroll, so a long product list could be cut off; that still needs a look. Because the fields are injected by whoever shows the fragment, aboItemsController must be set before onCreateView runs. I'll also update the class comment. A test should open the shop and check that there is one card per product with its price, that held products show the bought text, and that tapping buy on any other product starts a purchase.